The account screen leaks resources. When a photo is picked, it gets copied into a local file, but the input and output streams close only if the copy succeeds. Any exception in between leaves them open. Each time the photo list loads, the screen also builds a new Volley request queue tied to the activity. That queue is never stopped, so its worker threads and a reference to the activity can outlive the screen. The streams should close on every path, and network work should be cleaned up when the activity goes away.

In the activity result callback for the picked image, the code opens an InputStream from the content resolver and creates the destination with nouveauFichier(). It then opens a FileOutputStream, copies in 8192-byte chunks, and closes both streams by hand at the end. If openInputStream returns null, read throws. If the write fails, or the file can't be created, control jumps to the catch and the close calls never run. I'll move both streams into a try-with-resources so they close on success and failure alike. The file is created before the streams open, so I keep nouveauFichier() outside the resource list. setImageURI and the assignment to selectedFilePathReduit stay after the copy, inside the outer try. Any exception still lands in the existing catch.

getListePhoto calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh cache and set of network dispatchers, and none of them is ever stopped. They also hold the Activity as their context. I'd rather not share one queue across the app, because that would mean touching other files. Instead I'll keep a single lazily created RequestQueue field on the activity, built from getApplicationContext() so it doesn't hold the activity. In onDestroy I'll stop it if it exists, before calling super. The null check covers the case where the list never loaded. Other places in this class may also call Volley.newRequestQueue, and they probably should reuse the same field. That still needs a look, but this change only covers the photo list.

Stopping the queue doesn't cancel pending callbacks that are already delivered. Their listeners could still touch views after destroy, so cancelling by tag may be a follow-up. To test, I'd feed the picker a URI whose stream fails partway and check that both streams are closed. I'd also call getListePhoto repeatedly and confirm only one queue gets created, and that it's stopped after onDestroy.